The user dynamics (posts) screen has several small but visible bugs. If Android recreates the screen, it forgets which user's posts it was showing and what its title was. When a request fails, the pull-to-refresh spinner can keep spinning, and the "load more" footer can stay stuck in its loading state. After a refresh, loading more can stay disabled. Sending a gift from a post's gift dialog can go to the first post the user tapped instead of the post tapped now. All of these should behave correctly.

Right now the factory sets `title` and `userId` only as plain properties on the new `DynamicUserFragment`. A fragment the system recreates after process death or a configuration change is built with the no-argument constructor, so those fields come back empty. The fix is to also write both values into the fragment's `arguments` Bundle. The factory should reuse any Bundle that is already there rather than replace it. `initView` then reads them back and falls back to the current field value when a key is missing. That keeps the factory's direct assignment working and makes recreation safe.

`setError` is currently empty. So when a call fails, the `SwipeRefreshLayout` never stops refreshing and the load-more module is left in its loading state. I stop the refresh through `view?` with a safe call, not `requireView()`. An error callback can arrive after the view is gone, and `requireView()` would throw then. I call `loadMoreFail()` only when `isLoading` is true, so the footer isn't moved into a failed state when no load-more was running. After that I re-enable load-more. The success path that clears `isRefreshing` should also set `isEnableLoadMore = true`. A refresh probably turns load-more off somewhere, and nothing turns it back on. Whether that block runs only on refresh or also on page loads still needs a look.

For the gift dialog, it is built once and reused, and the click listener is set only inside the create branch. That listener captures the `userBean` from the first tap. Later taps call `setData` again after `show`, but the gift still goes through the old closure. I move `setOnItemClickListener` out of the creation block so it runs on every tap and captures the current post's bean. The dialog is still reused, so no new dialog is created per tap. The comment above it has to be changed to say the listener is reset on every tap.

Tests should cover several cases. Recreate the fragment and check that `userId` and `title` come back from the arguments. Call `setError` while a refresh and a load-more are both running, and check that the spinner stops, the footer shows failure, and load-more is enabled again. Open the gift dialog from two different posts and check that the second gift uses the second post's data.